When a quiz post has ended, the post's page does not show the result. Users, including the winner, cannot see who won or what the rewards were, and they have no way to act on the result. The wanted behaviour: once a quiz ends, its post page opens a result sheet with the winners and the rewards. The signed-in winner can share the win through the system share sheet. Anyone else sees the rewards and can open a reward's product page, or the bundle the rewards belong to.

The Navigator already opens the rewards dialog by loading a fragment class by name through NavigationHelper.loadClass. It does this because the navigation module cannot refer to the social feature's classes directly. Nothing here presents a quiz's result yet. The QuizResultBottomSheetFragment in the social module needs an entry point that passes it the reward SKUs, the parent bundle SKU and the winners. It also needs routes for the actions it offers: open a reward, open the quiz post, open the bundle, and share.

I'll follow the same pattern as the rewards dialog. I load the sheet by class name as a DialogFragment, fill a Bundle and show it under the tag "quiz-result". The tests find the sheet by that tag. The keys are "reward-sku", "reward-parent-sku" and "winners-list", and the fragment probably reads those same strings, so I need to check it. Null SKUs get filtered out before they go into the string list. Winners go in as a parcelable list, so Winner must be Parcelable. If a sheet with the tag already exists I return early, because the page may ask more than once as the quiz status updates. I also bail out when the activity reference is gone or is not a FragmentActivity.

The other routes reuse existing helpers. A reward and the bundle both open through openProductDetails. The quiz opens through showPostDetail with the source "rewards" and only when a feed id exists. For sharing I call the existing share helper with two strings, quiz_result_title and quiz_result_share_text, and those resources have to exist. Tests should pin down two cases. The winner sees "You won the quiz!" and the share intent's text ends with "gamer7 won the quiz!". Another user sees "Winner: gamer7" and a reward with SKU DS-EDGE.